In LoginManager, onLoginSuccess takes its login-type argument as a bare `i`, and that name is passed on to the account and guest dispatch calls. Readers cannot tell what the value means. The parameter needs a name that describes it, with no change in behaviour.

Today onLoginSuccess(AccountInfoModel, int i) boxes `i` into the PatchProxy.proxy argument array. It then passes the same value to dispatchAccountLoginSuccess or dispatchGuestLoginSuccess, depending on curUser.isAccountLogin(). The value is the login type, so I'm renaming it `type`. That matches how showVerifyDialog in the Turing verifier is being renamed, and SimpleDownloadListener gets `percent` in the same effort. I considered a wider cleanup of the method but am not doing one. A rename inside a private method stays local and keeps the change easy to review.

Every use has to change together: the `new Integer(...)` in the proxy array and both dispatch calls. If one is missed, the build fails. The proxy call keeps its id 19955 and keeps the argument order. Patches probably match on that id and on position, not on the parameter name, but I still want to check how they are registered. Nothing here changes at runtime, so a test only needs to confirm that the login type still reaches the dispatch and the proxy unchanged.